The body notification receiver reaches a static constant through the context instance and sets notification priority with a bare number. Both compile but are unclear and draw lint warnings. The code should use the proper class constants so its intent is readable and correct.

In BodyNotificationReceiver, the code gets the NotificationManager by calling getSystemService with context.NOTIFICATION_SERVICE. That reads a static field through an instance, which is misleading and gets flagged by static analysis. Further on, builder.setPriority(1) passes a magic number. The value 1 matches PRIORITY_HIGH, but nothing in the code says so. I want to reference Context.NOTIFICATION_SERVICE and NotificationCompat.PRIORITY_HIGH directly. Both resolve to the same values, so behaviour stays the same: the same service is returned and the same priority is applied.

I'm keeping the priority at high rather than picking a different level, because this is a clarity fix and not a change in how the notification is presented. On Android O and later, the channel importance probably governs presentation anyway, and that channel code stays as it is. I should confirm that NotificationCompat is imported, or that the builder already comes from it. Beyond a successful compile and lint run, there is nothing to test.